The timeout queue code asserts non-null through an opaque project helper, jP.ensureNotNull, while the rest of the codebase is moving off the jP helper class to the standard Kotlin runtime checks. The queue should use the same standard null assertion as everything else, so readers recognise what the checks do and the project no longer relies on the unclear helper for this purpose.

Today TimeoutQueue reads H8.pool in several places (the head before checking its first node, the current head after waiting on the H8.class monitor, the head before unlinking an expired node, and prev before walking the queue to insert a timeout). Each read is guarded by jP.ensureNotNull. The name hints at what it does, but jP itself is an unclear class that other files are dropping in favour of Intrinsics from kotlin.jvm.internal. If I leave this file as it is, it keeps a dependency on jP that makes the helper harder to retire. The direct replacement is Intrinsics.checkNotNull, which throws when its argument is null. That matches the intent of guarding these pool reads.

I'll add the Intrinsics import and swap the four calls, nothing more. The monitor requirement, the wait on DEFAULT_TIMEOUT_MILLIS, the IDLE_TIMEOUT_NANOS comparison and the insertion order using >= all stay untouched. I still need to check that jP.ensureNotNull threw the same way, since any difference in exception type would be a behaviour change. A test should pin down that a null H8.pool still fails fast at these points, and that the idle-timeout return and the expired-node unlinking behave as before.